The DOCX content-reading helpers all take their reading context as a type called `Element2`. The name is unclear: it says nothing about what the object is, and that object is the XML document reader itself. It carries the node reader, the document, the composite-node stack, load options and import settings. Anyone maintaining the paragraph, run, footnote, comment, field, ruby and alternate-content reading code has to dig to learn what they are handed. I want these readers and their subclasses to name the reader base type directly. Reading behaviour must stay exactly the same.

Every reading routine in `DocxContentReader` receives a `builder` typed as `Element2` and treats it as the document reader. Through it the routines pull the `XmlReader` via `getNodeBuilder()`, the document via `getDocument()`, and the current composite via `getCurrentComposite()`. They also use `popNodeOfType`, `pushCompositeNode`, `setCurrentComposite`, `insertAfterCurrent`, `getCustomXmlRoot()`, `getLoadOptions()`, `getImportSettings()` and `isPreserveWhitespace()`. None of that is element-like. The parameter type's name simply hides the role, and the same type runs through `FieldCharReader`, `AnnotationDispatcher` and `NoteReader`.

The fix I'm going with is to retype that parameter as `XmlDocumentReaderBase` everywhere it is threaded through. In this class that covers `readContent`, `readText`, `readInto` and `readRunContent`. It also covers the footnote, comment, shape, field, symbol, ruby and SDT helpers, and the alternate-content readers (`readAlternateContent`, `readChoice`, `readChoiceContent`, `readAlternateBranch`, `restoreNode`). Most important are the abstract hooks `handleUnknown`, `flushPendingState`, `createFootnote` and `createComment`. Those hooks are the contract with subclasses. `NoteReader` overrides all four and must switch its overrides in the same step, or the `@Override` annotations will fail.

I considered a narrower interface listing just the methods these readers call, but that would be a larger design change than this cleanup needs. Wrapping or adapting the old type is no good either, because several helpers hand the builder straight on to other readers. `fieldCharReader.readFieldContent`, `TableReader.readTable`, `AnnotationDispatcher` and `elementHandler.handleElement` all take it, so a wrapper would need unwrapping at each boundary. Changing the declared type throughout keeps every call a straight pass-through.

The signatures reach past this file. `FieldCharReader` has `readFieldContent`, the abstract `readFieldElement`, `applyFieldCode`, and the private begin/separator/end and form-field helpers. `AnnotationDispatcher` has its revision, bookmark and comment readers. Both move to the same type. I still need to check `elementHandler.handleElement` and `TableReader.readTable`, and any other implementers of `readFieldElement`, to be sure they accept the new type and that nothing else still expects the old one. The compiler will report any caller I miss, so I'll let it guide the sweep rather than trust my list.

A few edge points need care. `readShapeElement` casts the builder to `ShapeSupplier`. That cast stays, and it only holds if the concrete reader implements that interface, so I should confirm it still does under the new declared type. `readRubySequence` assigns `builder.getNodeBuilder()` to an `InternalXmlReader`, while other helpers assign it to `XmlReader`. That return type has to come out the same on the new parameter type, or that line stops compiling. `getFootnote(id, refKind)` and `isInsideField()`, used by `NoteReader` and the field reader, must also be reachable on `XmlDocumentReaderBase`. No logic, switch index or property key such as 400 or 885 changes. Only the declared parameter types change.

The main check is that everything compiles with the new parameter type. The existing DOCX loading tests should then pass unchanged. They should cover text with preserved spaces, footnote references and marks, comments, fields including form fields and INCLUDEPICTURE, symbols, ruby, alternate content with both choice and fallback branches, and content controls around paragraphs and tables. Comparing the document model loaded from a sample with those features against the model from before the change would pin down that behaviour is identical.